Atomic writes into the bridge folder leave randomly named temporary files next to each target whenever the game stops partway through a write. The temporary file should have one predictable name per target. That way a leftover is simply replaced on the next write, and tests and tools can check that none remains.

Today `writeAtomic` calls `Files.createTempFile` in the target's directory, using the target's file name as the prefix and ".tmp" as the suffix. It writes the payload there, then does an `ATOMIC_MOVE` with `REPLACE_EXISTING` onto the target. The catch path removes the temp file if an exception occurs. A hard stop between write and move skips that path, and because every call picks a fresh random name, these orphans pile up in the bridge folder. A random name also means no test can say which file should be gone. On POSIX, `createTempFile` probably also creates the file owner-only, and the move would carry that onto the target, which may matter for the bridge reading it.

I switch to `resolveSibling(name + ".tmp")`. `Files.write` truncates an existing file, so a leftover from an earlier crash gets overwritten and then moved. The move stays in the same directory, so it remains atomic. The fixed name assumes one writer per target at a time; I still need to check that callers never write the same file from two threads at once. A test should save a dirty setting and then assert two things: `client_settings.json` has the new value, and `client_settings.json.tmp` does not exist. The Javadoc should name the ".tmp" sibling.